When the QR scan screen is left, for example by tapping its back button, the camera it opened is probably not released. Other apps, or the same screen opened again later, then cannot get the camera. The wanted outcome is that leaving the scan screen and letting it be destroyed always releases the camera. A test should guard this.

The scan screen, QRCodeActivity, hosts a QRCodeView under the id z_bar. That view holds a Camera in its private mCamera field. The back button probably only finishes the activity, and nothing in the pause, stop or destroy path likely calls the view's stop or release. The camera stays held after the screen is gone. I still need to check where QRCodeActivity starts the camera and where it should stop it. The fix probably goes in its lifecycle callbacks, so the camera is released on every way out, not only through the back button.

The test builds the activity with Robolectric. Before setup it registers a camera info through ShadowCamera so that a camera can open. It reads mCamera from the view by reflection, because the view does not expose it. It then clicks back, drives the controller through pause, stop and destroy, and asserts that the shadow camera reports isReleased. The camera has to be captured before the back click, since release may null the field. The test should keep passing even if release happens earlier, in onPause or onStop.